When I pick "Custom" in the DNS spinner and type in my own two servers, starting the service still routes DNS through the stored preset pair instead of my addresses. Starting with Custom selected should use the custom pair I entered, and any other choice should keep using its preset.

Right now VPNService builds the interface by calling addDnsServer with PreferenceManager.getDNS1() and getDNS2(), and those are the only DNS values read here. The UI keeps the entered addresses separately, through getCustomDNS1 and getCustomDNS2, and keeps the spinner choice through getSpinner. The custom pair is therefore never consulted when the tunnel comes up, and choosing Custom leaves whatever preset getDNS1/getDNS2 hold in place.

Since spinner position 0 is "Custom", I'll check getSpinner() == 0 once and choose between the custom pair and the preset pair for both addDnsServer calls. I could instead copy the custom addresses into the preset slots when the user presses start. That would blur the two stores, though, and the next preset selection would overwrite them anyway. The rest of the builder chain stays as it is. A test should start the service with Custom selected and confirm the builder gets the entered addresses. It should also confirm that a preset position such as 2 still yields that preset's pair.